The UV auto diagnostic reports PASS whenever "UV" support is present and not "false", without ever comparing the product ID. So a device with a wrong UV part still passes. Supported devices should get a PASS or FAIL that comes from the actual product-ID comparison.

Today startDiagnosis reads the "UV" support entry. It reports NA and returns in three cases: the diag code is excepted, the entry is null, or the entry equals "false" ignoring case. In every other case it calls setGdResult(ResultType.PASS) directly. The comment admits that this PASS ignores the product ID and that the real comparison lives in UvProdIdCheck. Because nothing starts that check from here, the ID-based verdict never drives the result. I'll replace the unconditional PASS with running UvProdIdCheck against this unit. I won't set a provisional PASS first, because an early PASS could be reported before the check's FAIL. Sibling units that hard-code PASS or NS need the same treatment so each delegates to its own task.

The NA branch stays unchanged, and the comments get updated to say that non-false values reach the ID check. UvProdIdCheck probably runs synchronously through run(). I still need to confirm it always sets a result, including when the ID can't be read, so the unit never ends with no verdict. A test should cover four cases: a matching ID gives PASS, a mismatched ID gives FAIL, "FALSE" in any case gives NA, and an excepted diag code gives NA.